The department details fragment does not build. It assigns to an activity field that has no declaration. It reads its arguments through a member that the base Fragment does not expose. Its onCreateView signature does not match the framework's, so the @Override is rejected. It calls a ViewBindings lookup method and a LinearLayoutManager constructor that do not exist in that form. I want the fragment to compile and behave as intended. It should read the "data" department from its arguments, inflate the info frame with its InfoView and RecyclerView, and lay out the list vertically.

onCreate assigns requireActivity() to this.hostActivity, but the class has no such field. I'll declare it as a private Activity next to the other members rather than drop the assignment. It is probably meant to be used later, and keeping it private avoids widening the public surface that adapter, binding and department already have. The arguments are read through this.arguments, which Fragment does not offer. getArguments() is the supported accessor and gives the same nullable Bundle, so the existing null check stays meaningful. When there are no arguments, department still stays null and onCreateView fails later at its check, as the comment says.

onCreateView currently takes only the inflater and the parent. Fragment declares the method with a third Bundle savedInstanceState parameter, so @Override is rejected, and the framework would never call this method anyway. Adding the Bundle parameter makes it a real override. The view lookups call ViewBindings.findChildById, but the binding helper is findChildViewById. The lookup IDs and the missingId tracking that names the first missing view stay as they are.

LinearLayoutManager(1) is not a valid constructor because it needs a Context. I'll pass requireActivity(), orientation 1 (vertical) and reverseLayout false. There is already a stray requireActivity() call just above whose result is discarded, so this puts that context to use. Reusing the local activity variable would also work. A test should attach the fragment with a serialized Department under "data", then check that binding and adapter are set and the recycler has a vertical, non-reversed layout manager.